When a watched page fails to load three checks in a row and the watch has auto-disable on failure set, the background check cancels its own work. The watch itself stays stored as on, though. The app then keeps showing it as active even though nothing checks it any more, and anything that reschedules active watches would probably start it again. When the checks are given up, the stored watch should be marked off as well. Separately, the "page changed" notification text is hardcoded English and should come from a string resource.

Today the worker handles a failed fetch by counting failures per URL in the "page_watch" preferences. It notifies only when KEY_NOTIFY_ON_FAIL is set. When KEY_AUTO_DISABLE_ON_FAIL is set and the count reaches FAILURES_BEFORE_DISABLE, it calls cancelWorkById on its own id and returns failure. The only state that changes is in WorkManager. The profile entry that describes the watch, with its active flag, is left as it was, so the stored configuration and the scheduled work stop agreeing. The success path also builds its notification text by concatenating "Page changed: " with the URL, which cannot be translated. I'll switch that to a formatted R.string.page_changed resource, which still needs to be added to the resources.

To mark the watch off, the worker needs to find which stored entry it belongs to. Its input data carries only the URL, and several watches may share a URL, so matching on that is unreliable. The work is tagged with its unique name, which is the entry's prefix plus its id, and getTags() is available inside the worker. So I'll walk every weblo in WebloRepository and every ProfileEntry in its details.profileEntries. The first entry whose prefix + id appears among the tags gets replaced by its with(false) copy. I'll save that one weblo back through TabInfo.copy and StateInfo.copy, then return. The list is copied into a new ArrayList before the set, because profileEntries may well be unmodifiable. The bitmask arguments I pass to the copy calls (991 and 128) need a check that they really mean "keep every field except the entries". I should also check that saveWeblos with a single-item list updates that weblo rather than replacing the whole stored list.

Edge cases: if no entry matches, for example a one-off check tagged with something else, nothing is saved and the cancel still goes ahead. The switch-off runs before cancelWorkById, so the stored state is written even though the work is about to be cancelled. The loop stops at the first match, which assumes the tag names are unique.

The test should store a weblo with one active entry, prefix "observer_" and id "w1", pointing at a URL that fails. It should then run three checks tagged "observer_w1" with auto-disable set, and assert that the stored entry's active flag is now false. To make that possible, the test's check helper needs an overload that takes the input data and a tag.